The loading-state helper that list screens use gives its methods single-letter names such as `p()`, `m()`, `n()`, `r()`, `b()` and `f(...)`. Nobody can tell from the call site whether a screen is showing an error, content, the empty state or a spinner. These methods should have descriptive names, and every screen that uses them should be updated. That way the state handling can be read and maintained without having to look up each letter.

Every screen here creates a `LoadViewHelper` over its content view and switches it between states with opaque calls. In this activity, a connection timeout calls `p()`. A non-empty `mRespList` calls `m()` before setting or appending data. A null or empty list calls `n()` and then writes "亲!暂无技师" into `tv_empty_text` of the view returned by `b()`. The retry listener is attached with `f(...)`. In the other screens, `r()` appears right before a request starts. Going by that usage, the mapping is `p`→showError, `m`→showContent, `n`→showEmpty, `r`→showLoading, `b`→getEmptyView and `f`→setListener.

I could add descriptive wrappers and keep the letter names. But that leaves two spellings for the same thing, so I'm renaming the methods on the helper itself and updating every caller in one pass. This is a pure rename: the control flow, the empty-list condition and the strings all stay exactly as they are. Because the old names disappear, any call I miss will fail to compile. That makes the sweep across the other activities and fragments (collection, industry, shop member card and more) self-checking. The helper's implementation still needs a look to confirm each letter really does what its call sites imply before I commit to the names. Since no behaviour changes, a successful build plus a quick pass through the empty, error and retry paths on one screen should be enough.